The connect timer hard-codes its own 60-second connect deadline. It does not follow the VPN service's connect timeout, so the two can drift apart if one is tuned and the other is not. The timer's deadline should come from the service's single timeout value. The clock reads are also cluttered with needless Number casts and unboxing, and should read as plain long values.

Right now `ConnectTimer.deadline()` takes `startedAt`, falling back to `startTime`, and adds a literal 60000 to it. That number duplicates the connect timeout the VPN service itself enforces. If anyone changes the service's timeout, the timer's `isTimedOut()` will disagree with the service about when a connection attempt has failed. I'll replace the literal with `ZeroPingVpnService.CONNECT_TIMEOUT_MS`. That constant probably already exists on the service, but I still need to confirm it is public, a long in milliseconds, and still 60000, so behaviour doesn't change silently. Adding the import is the only other edit needed.

While I'm here, `clock` is typed `Function0<Long>`, so the casts to `Number` in `snapshot()`, `isTimedOut()` and the constructor add nothing. I'll use `Long` directly and let auto-unboxing handle the comparison and the assignment. One edge case: if the clock ever returned null, unboxing would throw. The old `.longValue()` calls would have thrown on null just the same, so that risk is unchanged. A test should use a fake clock to check that `isTimedOut()` flips exactly when the clock reaches `startedAt + CONNECT_TIMEOUT_MS`. It should also check that the fallback to `startTime` works when `startedAt` is null.